On the teacher commission details list screen, the pull-to-refresh and load-more indicators keep spinning after the income-detail request returns, whether it succeeds or fails. Each finished request should stop the indicator so the list can be refreshed again and the screen doesn't look stuck.

Right now getTeacherIncomeDetailSuccess hides llEmpty, shows rlvList and replaces the whole list with the response. getTeacherIncomeDetailError just calls showEmptyView. Neither callback tells stfLayout that the pending refresh or load-more has finished, so the indicator probably keeps animating until the layout's own timeout, if it has one. The fix is to call finishRefresh and finishLoadMore at the start of both callbacks. I call both rather than tracking which gesture started the request, because the screen replaces the list on every response anyway, and finishing an action that isn't running should be harmless.

Putting the calls first means an error while rendering the data can't leave the spinner stuck. The error path needs this just as much, since a failed refresh is the most likely way to get stuck. I haven't checked where the request is triggered, so I still need to confirm nothing else finishes the layout, which would mean it gets finished twice. A test should pin down that after a successful or failed refresh, and after a load-more, stfLayout is no longer refreshing or loading.